The question-bank code reaches its RxJava schedulers through several unrelated wrapper classes. They have inconsistent package names (rxjava, rxandroid, background, mainthread, iothread, rx) and inconsistent methods (io()/mainThread() versus get()). This is confusing and hard to maintain. Every request should schedule work the same, standard way, using the RxJava and RxAndroid libraries directly.

Right now QbankRouterBridge.init sends its startup request through getNtkService().sendRequest. It subscribes on IoScheduler.io() from an rxjava package and observes on MainScheduler.mainThread() from an rxandroid package. Other callers do the same job with classes of the same names in other packages, and some of those use get() instead. The calls all appear to intend I/O-thread work with main-thread delivery. The wrappers only obscure that and add several nearly identical shims to keep in step. I'll replace them with io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread(). The code already imports io.reactivex types such as Observer and Disposable, so these should fit what the project builds against.

The behaviour should not change. That holds only if the old wrappers really returned the I/O and Android main-thread schedulers, which I still need to confirm. The same swap has to happen in every other API class and dialog that uses a wrapper. After that, each wrapper class and its dependency can probably be dropped. A test should check that init's ResultCallback.onResult runs on the main thread while the request itself does not.